On the main screen's topic list, the count of newly loaded topics after a pull-to-refresh is wrong once the user has loaded more pages, because loading more throws away the topic IDs already tracked. The main screen also stays registered as an observer after it is destroyed. Both need fixing so refresh counts are right and the destroyed screen is not kept around.

In `getNewLoadNum`, when `isRefresh` is false (a load-more page), `topicIdTotalList` is replaced outright by `getTopicIdTempList(tempList)`. The comment even describes this: a load-more page [e,f] replaces the IDs with [e,f]. A later refresh then compares against only the last page. Topics from earlier pages that come back again probably get counted as new, so the new-item number is inflated. Appending with `addAll` keeps every ID seen across pages, matching how the refresh branch merges. I'll update the comment to say load-more pages are added. One edge case still needs a look: duplicates if a page overlaps earlier results. A list would keep them, but they shouldn't affect membership checks.

Separately, the activity registers with `Observed` but never calls `removeObserver`. So after the screen closes it probably still gets callbacks and is kept in memory. I'll override `onDestroy` to call `Observed.removeObserver(this)` before `super.onDestroy()`. A test should pin down this sequence: refresh, load more, then refresh again returning only earlier IDs plus one fresh one. The count must be 1.